The consultation badge count is sent over the event bus from several consult list screens, and each one spells out the action text and numeric type by hand. Any typo or drift between them breaks the badge update without any error. Senders should share one agreed definition.

Today ConsultListFragment.sendConsultCount builds a BaseEvent with the literal action "red_dot" and type 7, sets the count, and posts it on EventBus. MainConsultListFragment and PatientConsultListFragment build the same event with the same literals. Nothing ties these three together, so a change or typo in one place stops that screen's count from reaching the badge, and the compiler will not catch it. I want named constants in Constants, one for the action and one for the consultation dot type, and I will use them in all three fragments.

The values have to stay exactly "red_dot" and 7, because the subscribers probably still compare against the old literals. Those receivers need a look, and ideally a move to the same constants. A test should check that sendConsultCount posts an event with action "red_dot", type 7 and the given count.